The main screen in MainScreenActivity no longer shows the order history widget. The widget's import and its showFragment call are commented out under a "P17" marker. Users should see their order history on the main screen again, alongside the other widgets placed there.

Right now MainScreenActivity builds its main screen from a series of showFragment calls. Many of them are disabled with phase-style comment markers such as //P13, //P14 and //P17. The order history entry is one of these: both the import of orderhistory.OrderHistoryWidget and the showFragment(OrderHistoryWidget(), "orderhistory") call sit behind //P17, so the widget never appears. The fix is to re-enable just those two lines. The widget then gets added under the "orderhistory" tag at the same spot in the sequence, after the renteria block and before the article fragments. The other markers stay commented out, since only order history is meant to come back.

Turning the import back on means the orderhistory module has to compile and be a dependency of this module again. I still need to check the build configuration for that, which is probably where the other file changes are. A test should confirm that the main screen, once loaded, holds a fragment tagged "orderhistory".